The stock base-info struct reads and writes only fields up to tag 25 (dFXJ). The quote server now sends more data for each stock after that tag. This includes deficit, IPO and registration flags, dividend and dividend-rate figures (LFY and TTM), static and TTM P/E, EPS values, growth rates, the limit-up/down range, industry block code and name, an extended name, Hong Kong base data, and related stocks. The client drops all of this today. The struct should round-trip these fields so screens can show them. Older payloads without the fields must still decode cleanly.

Right now HStockBaseInfo writes and reads a fixed set of tagged fields. The last one is dFXJ at tag 25. After that the write path calls resumePrecision and the read path calls readResumePrecision. The Jce input stream skips any tag that the struct does not ask for. So when the server sends extra fields, decoding still works, but the values are thrown away and never reach the app. That loss is the whole problem. The server-side definition has grown, and this class has not kept up.

I plan to extend the struct in place with tags 26 through 59, in the order the server uses. First come the boolean flags (bDeficit, bIpoFlag, bIpoPrime, bLXBD, bProControl, bRegist, bTSZLSR). Then two byte fields, cFlag and cPrecise. Then the double-valued financials, from the dividend figures through fZDLimit. Then four ints: iEndDate, iSubType, iSwitch and iUnit. Then four strings: sHyBlockCode, sHyBlockName, sNameEx and sRelationBlockId. Last come two nested values, stHK of type HStockHKBase and vRelationStock of type RelationStock[]. Tag numbers are the wire contract, so I need to check each number against the server IDL before I commit. A shifted tag would make values land silently in the wrong field. Some names start with "f" but I declare them as double. That mismatch is unclear, but it must match what the server writes, so I'll confirm the wire type too. I could put these fields into a separate struct or an extension blob. I won't, because the existing pattern in this class and in HStockHq is to append optional tags directly. HStockHq gets stHK and stOpt at tags 20 and 21 in the same way.

On edge cases: every new read passes false for isRequired. An older server payload then leaves the primitive and struct defaults untouched (false, 0, or null), while the strings come back as null rather than an empty string. On the write side, primitives are always written. Strings and structs are written only when they are non-null, because writing a null would fail. A string field could be set to null by the caller and the read could return null. The guard keeps serialization from breaking in that case. The struct reads need prototype instances, so I add static caches. cache_stHK is a new HStockHKBase. cache_vRelationStock is a one-element array holding a RelationStock, since the array read uses the first element to work out the element type. I also need to confirm that the double writes and reads sit inside the existing precision bracketing, so they get the same _jce_double_precision_ handling as dFXJ.

Beyond this class, HStockHKBase and RelationStock must exist as JceStruct subclasses with matching tags. Those are in other files that change alongside this one, and I still need to check them. Any consumer that wants to show the new values, such as a detail page or industry block links, needs wiring up separately. That is optional for this change. Any hand-written display or clone methods in this class probably need a look as well, in case they list fields explicitly.

For testing, I'd round-trip a fully populated instance through writeTo and readFrom and assert that every new field comes back equal. The test should cover a non-empty vRelationStock and a populated stHK. A second case should decode bytes that end at tag 25 and check that the primitive fields keep their defaults and the string and struct fields come back null. A third should serialize with the string and struct fields set to null and confirm that nothing throws and those tags are absent. If a captured server payload is available, a decode check against known values would catch any tag-order mistake.